The play test is brittle. It switches planes in the menu through a test helper instead of delivering a key event the way the game does. It also asserts a hard-coded life count of 2 after the player is shot, which breaks whenever the starting lives differ. The test should check behaviour relative to the real state.

Right now the menu step calls Game.press(-4) and then expects planeIndex to become 1 and firstPlaneBoost to drop to 0. I'd rather drive that through Game.canvas.keyPressed(-4), the real input path the canvas handles, so the test covers actual key handling and not whatever the helper does. I should still check that keyPressed on the canvas is reachable from the test and reacts to the -4 code the same way. The assertions on planeIndex, menuPlanes[1][0].getCount() and firstPlaneBoost stay as they are.

Later, after setLevel(0) and shootPlayer(plane), the test asserts exactly 2 lives remain. That only holds if the plane had 3 beforehand, and the earlier play loop can change it. So I'll read plane.getCount() before the shot and assert it drops by exactly one. That pins down the rule that a hit costs one life, without depending on the starting value.